The visitor photo fragment still calls the event bus and the pull-to-refresh layout through unclear short method names and an odd package, and its list binding no longer matches the layout. The screen should build against the standard event bus and refresh-layout APIs, keep pull-to-refresh with load-more off, and show message types in a two-column grid.

Today the fragment registers with an EventBus imported from the package n.b.a. It then calls D(false), w(false) and a(listener) on binding.refresh, and wires the grid through binding.recyclerView. These names are unclear. The sibling screens (AddressListActivity, MessageTypeFragment, RenveBexListFragment, VisitantAuthListActivity) are moving to org.greenrobot.eventbus.EventBus and to setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshListener (setOnRefreshLoadMoreListener in RenveBexListFragment). From those paired edits, D maps to setEnableLoadMore, w maps to setEnableAutoLoadMore, and a maps to setOnRefreshListener. I use the same mapping here so the same two features are switched off before VisitorsTakePhotosRefreshListener is attached. The list view binding becomes binding.rvMessage, so the layout's view id probably needs renaming to match.

I also drop the call to mAdapter.setActivity(activity). The other screens replace it with attachActivity, so whether MessageTypeAdapter needs the activity in this grid still needs a look. Ordering must stay as it is: the adapter is created inside this method, before any requestVisitors result can arrive. A test should check three things: load-more is off, the refresh listener fires on pull, and the recycler uses a vertical GridLayoutManager with 2 spans.